The sportsbook WebView's user agent carries no analytics session id today. The web content therefore cannot tie its traffic to the app's Tealium session. The id should appear in the user agent as soon as it is known, including when Tealium only syncs it after the screen has already loaded.

Right now SportsbookActivity sets up its cookie interceptors and subscribers but never touches the WebView's user agent. Nothing the web side sees carries the Tealium session id. The id may already exist when the activity starts, or it may arrive later through the syncSessionId remote command. So I can't just read it once during setup. I'll apply it right away, then register a SessionReadyListener on the Tealium provider that applies it again once the session is ready. The listener may fire off the main thread, so I'll post the update with runOnUiThread before touching WebView settings. Building the string stays with the provider's appendSessionId, so the activity never formats the GSID suffix itself.

The edge cases are an empty session id, which should leave the agent unchanged, and the command running only once per session. A repeated append shouldn't double the suffix, and that still needs a look in appendSessionId. A Robolectric test should sync an id, idle the main looper, and then expect the original agent plus " GSID/" and the id. It should also check that dispatches carry GSID.